The Robolectric test helpers for draining the main looper and laying out a RecyclerView to read its rows live inside the tab3 UI test package as `waitMain` and `listRows`. Tests in unrelated packages, such as the history screen and the file screen under bottom, have to import them from `ui.tab3`. That is awkward, because the helpers have nothing to do with tab3. I want them reachable from the app's root test package under clearer names, `awaitMain` and `rows`, with every existing test moved over and behaving exactly as before.

The tab3 helper file currently holds three things: `storageFile`, which really is tab3-specific, and two general Robolectric utilities. `waitMain(check)` idles the main looper in a loop. It returns once the predicate holds and fails with "timed out" after 5000 ms, sleeping 10 ms between tries. `listRows(rv)` idles the looper once, then measures the RecyclerView at exactly 1080 by 4000. It lays the view out at those bounds and returns its children. `HistoryActivityTest` and `FileActivityTest` reach into `com.evravan.qlllq.ui.tab3` for these. The dependency points the wrong way: a history test should not depend on the layout of the file-browsing tab's tests.

My plan is to take `waitMain` and `listRows` out of the tab3 file and leave `storageFile` where it is, along with its `Environment` and `File` imports. The other imports existed only for the two helpers (Looper, View, RecyclerView, assertTrue, shadowOf), so they go too. I then put the helpers at the `com.evravan.qlllq` root of the test sources as `awaitMain` and `rows`. I could have kept the old names and only moved them. Since every call site changes anyway, though, this is the cheapest moment to pick names that read well at the call site, like `awaitMain { ... }` and `rows(recyclerView)[0]`. I could also have made them members of a shared base test class. Top-level functions keep the tests free of inheritance and match how they are already used. The new file's exact contents aren't part of what I'm describing here, but the bodies should move unchanged: same 5000 ms deadline, same 10 ms sleep, same 1080 by 4000 layout. That way no test's timing or visible row count shifts.

Several call sites need updating. In this history test I swap the two imports and rename every use: the wait in `open()`, `titles`, `menu`, the direct row lookup, and the waits after favouriting, deleting and clearing. `FileActivityTest` in bottom drops its `listRows` import but keeps `storageFile` from tab3. `FileListsTest` and `Fragment3Test` sit in tab3 and used the helpers without imports, so once the helpers move they need explicit root-package imports. Anything else that calls the old names will fail to compile, so I will grep for `waitMain` and `listRows` across the test tree rather than trust my memory.

One naming hazard: in `FileListsTest`, `val rows = rows(list.binding.recyclerView)` shadows the function with a local. Kotlin resolves the call on the right-hand side to the function, because the local is not yet in scope in its own initializer, so it compiles. A later call to `rows(...)` in the same scope would need care. I'll leave the local names alone rather than churn those tests.

Separately, the basemvvm `DataBinderMapperImpl` is being reduced to an empty `MergedDataBinderMapper` subclass in place of the hand-written null-returning mapper. That belongs to the same build cleanup, but it doesn't touch these helpers.

No new behaviour needs testing. The proof is that the whole Robolectric suite compiles and passes unchanged. The important cases here are the async ones. After `open()` the history list must reach size 2. Favouriting must persist a row for type -1. Deleting must leave one entry. Clearing must empty the list and swap `emptyLayout` to visible and `listLayout` to gone. All of these depend on `awaitMain` still idling the looper before each check, so they will catch any change in the helper's loop.